The hand-written view-binding classes for our activities use a mix of ad-hoc imports: `annotation.Bind`/`Unbind`, `binding.ViewFinder`/`Unbinder`, and variants like `d.*`, `d7.*` and `annotations.*`. Resource ids go through `R.ViewIds` instead of the standard `R.id`. The device log search screen's binding is one of them. These should use the standard Butter Knife runtime and AndroidX annotations, so the bindings follow one convention, build against the real libraries, and behave the same as every other binding.

Right now `AcUm1012SearchLocalDevLogActivity_ViewBinding` marks both constructors with `@Bind` and `unbind()` with `@Unbind`. It implements `binding.Unbinder`. It looks up `devRecyclerView` and `refreshLayout` through `ViewFinder.findRequiredViewAsType` using ids from `R.ViewIds`. The same pattern appears across sibling bindings, but under several package names. At least one of them, `MyShareActivity_ViewBinding`, already uses `R.id`. So the names are inconsistent, and they probably don't match the library the app actually ships. Butter Knife already provides `Unbinder` and `Utils.findRequiredViewAsType`, with the same argument order: source, id, description string, class. The standard annotations for this are `@UiThread` on constructors and `@CallSuper` on `unbind()`. So I'm swapping imports and call sites rather than writing a shim package that keeps the odd names alive. A shim would just keep two conventions around.

In this file only the imports, the annotations, the two lookups and the id references change. The ids stay `id__rv_dev_log` and `id__srl`, now read from `R.id`, and those entries still need checking in the layout. The description strings stay as they are, because they feed the missing-view error message. The body of `unbind()` doesn't change, including its single-call behaviour. The other bindings need the same treatment, and the ones with click handlers switch to `DebouncingOnClickListener` while keeping `doClick`. A test should inflate the activity and check that both fields are non-null after binding and null after `unbind()`. It should also check that a second `unbind()` call throws.